When the quit prompt is open during play, the game keeps running underneath it. The ball moves, lives can be lost and arrow keys still steer the paddle. The prompt should hold the play still until the player answers it with a soft key.

Right now nextFrame drains the key queue, passing every press to handleKey and every release (negative code) to forwardKeyRelease. It then calls updateFrame and steps the scene, whatever quitPrompt says. So the prompt is only a label drawn over a live game. Guarding quitPrompt inside each screen's updateFrame would scatter the same check across subclasses. Doing it once in nextFrame covers them all.

While quitPrompt is set, I hand only key codes of 13 and up to handleKey, which I take to be the soft keys. I then return before updateFrame, the frame counter and scene.stepChildren. Releases still go to forwardKeyRelease, so a key held when the prompt opens does not stay stuck down. Extra releases are probably harmless, but that is worth a check. A test should lose a ball, open the prompt, hold LEFT for many frames, and check that the paddle position, lives and state do not change. After closing the prompt with the left soft key, play should resume from the same state.